The share action in the gallery's context menu checks `shareEnabled` twice: once on the outer case branch and again, redundantly, just inside it. The nested check adds an extra indentation level and makes the block harder to read. I want that duplicate check gone with sharing behaving exactly as it does now. This is a cleanup so the code is easier to maintain.

In the SHARE_MENU_GROUP case the code already sits inside `if (shareEnabled)`. It declares `shareImageIntent` as null and then tests `shareEnabled` a second time before it builds the ACTION_SEND intent. That second test is always true at that point, because nothing between the two checks changes the flag. Removing it and lifting its body up one level changes nothing at runtime. The intent is still typed image/jpeg. The FileAssetProvider content URI is still built from `getPhotoPath(position)` only when the path is not "". The chooser is still started only when `shareImageIntent` is non-null.

I'm deliberately keeping this to removing the duplicate guard and re-indenting. The `photoPath != ""` comparison checks reference identity rather than string contents, so it is worth looking at. Changing it could alter behaviour, though, so it belongs in its own change. No other files need to change. A check should confirm that sharing still opens a chooser when a photo path exists and does nothing when sharing is disabled.